The Q&A presenter's method names say the opposite of what the methods do. One that opens question details is called a collection adder, the follow delete and add calls have swapped names, and the invitation opener is named removeCollection. Callers get misled. The names should match the behaviour, with no change to what happens.

In QamainContract.Presenter the names have drifted away from what the methods do. In QamainPresenter, addCollection2 calls the view to show question details. loadQuestionDetails calls view.showConcernDetails, and removeCollection calls view.openInvitation. loadCollections actually issues the model's deleteCollection request, and deleteCollection2 builds the params for an add. Comments in QAItemVH already have to explain these mismatches, for example "removeCollection opens the invitation screen". I'll rename each abstract method after the behaviour it has: showQuestionDetails, showConcernDetails, openInvitation, deleteCollection and addCollection. Together with requestList and isLoggedIn, which keep their names, that is the set.

This is a pure rename, so the bodies and signatures stay the same. The contract, QamainPresenter's overrides and every caller in QAItemVH have to move together, or the build breaks. The follow-button branches need the most care. The selected branch must now call deleteCollection and the unselected branch addCollection, so that follow and unfollow behave exactly as they did before. The comments that explained the old names get updated too. Any other callers in the project still need a look. A test should pin down that clicking follow while selected sends the delete request, and clicking while unselected sends the add request.